The static field in Unit that sets how fast heroSpeed drains each second is named gaugeRate. That name suggests a display gauge, not a decay rate, so anyone reading the speed update or reset code has to trace its uses to learn what it does. It should carry a name that says what it is. Behaviour must not change.

In Unit, gaugeRate is a private static int that is set next to heroSpeed when a charge starts. The value is derived from charge and duration, and both fields go to zero in the else branch. In the case 7 update, heroSpeed drops by gaugeRate times elapsed divided by 1000 and is clamped at zero. reset() zeroes it along with walkLevel and heroSpeed. So it is really a per-second speed decay, and "gauge" only misleads. I am renaming it to speedDecay and leaving the arithmetic exactly as it is, so this is a pure readability change.

Because the field is private, every reference should be inside this class. That means the declaration, the decrement in case 7, the two assignments in the charge branch and its else branch, and reset(). The comment in case 7 names the field, so it has to change as well or it will point to a name that no longer exists. The other comment, on the divisor's overflow limit and the zero quotient, does not name the field and can stay as written. Since the field cannot be reached from outside, tests should check behaviour rather than the name. heroSpeed should fall by rate times elapsed over 1000, stop at zero, and be zeroed by reset().